Getters in XmlMapping and similar model classes still cast the values of typed nullable fields, for example (Boolean) isMapped.getValue(). The casts are redundant, clutter the code and trigger compiler/IDE warnings. The getters should read cleanly with no change in behaviour.

Right now getIsMapped and getIsWordML check getHasValue() and, if it is true, cast getValue() to Boolean and unbox it. Otherwise they return false. WShapeBase declares its distance fields as NullableSupport<Float>, so getValue() probably already returns the type parameter. If so, the cast adds nothing and is a leftover from before the field was generic. I still need to check that isMapped and isWordMl are declared as NullableSupport<Boolean> and not a raw type, because removing the cast from a raw one would not compile.

I'm only dropping the casts. The ternary and the false default stay, so an unset value still reads as false. The same cleanup applies elsewhere: the Boolean, Float, Integer and Long getters in the shape, fill, line, row and content-control classes, and the serializer's casts on _borders, _shading and bidi. A successful compile is the main check. A small test should pin down that an unset flag reads false and a set flag reads back its value.